On first launch, or whenever no domain address is configured, the loading screen sends the user to the old country-selection screen. That screen belongs to the legacy area flow, so area picking on startup behaves differently from area selection elsewhere in the app. The loading screen should route to the current area-selection screen, in a mode where the user must choose an area and the app reloads once the area's domain is known.

LoadingActivity sends the user to area selection from two places. One is a delayed runnable that fires after 750 ms and then finishes the activity. The other is the domain check, which runs when appConfig.getDomainAddress() is empty. Both build a plain Intent to LoginSelectCountryActivity with no extras. The newer AreaSelectionActivity already exists and is driven by intent extras: a request code, a force flag, and KEY_NEED_RELOADING. Writing those three puts at both call sites would repeat the same details and lets them drift apart. So I'll put one static factory in AreaSelectionActivity's companion, marked @JvmStatic so Java can call it. It sets the loading request mode, forces a choice, and asks for a reload. While I'm at it, AccountRouterService should set the reload flag with KEY_NEED_RELOADING and stop using reloadKey, so every caller uses one extra name.

Along with the switch, LoadingActivity moves from LoadingContract.View2 to LoadingContract.View. I probably need to check that it still implements every method of that interface. I'll also make sure the LoginSelectCountryActivity import isn't left unused. On the presenter side, AreaSelectionActivity needs a way to fetch the chosen area's domain before it reloads. That is the reason for getAreaDomain, which sits next to getAreaList and updateArea. A test should confirm three things. The intent from either path targets AreaSelectionActivity with the loading request mode, force set to true, and reload set to true. The delayed path still finishes LoadingActivity. The empty-domain path still goes to the area screen, and a configured domain still opens home.